The `LiveFilter` field named `pluginName` actually holds the path to a downloaded filter zip, and `hidden` and `featured` do not describe the data they carry. These misleading names confuse every caller that loads a plugin filter. The fields and their accessors should be named for what they really hold, with behaviour left unchanged.

In the wallpaper engine, when a live filter is present, I call `PluginFilterLoader.loadFilter` with `liveFilter.getPluginName()` as the apk path. The comment there already admits that the "plugin name" is being used as a path. `refreshFilters` fills that field from `info.getFilePath()`, and `deleteRemovedFilters` treats it as a file. So the value is a zip path, and the name hides that. I am renaming it to `zipPath` with `getZipPath`/`setZipPath` rather than adding a separate path field. A second field would leave two sources of truth, and every reader already treats this value as a path.

The rename touches every caller: this service, the icon loader in `AsyncImageLoader`, the adapter's selection and uninstall checks, and `LiveFilterManager`. The boolean fields are being renamed to `isNew` and `lock` alongside it. Because `LiveFilter` is a Room entity, renaming fields probably changes the column names, so the schema or migration still needs a look. `FilterDownloadTest` should keep asserting that a completed download stores the written file path through `getZipPath()`.